The model classes bind their JSON keys through an annotation imported from an unclear package, oe.c_2. They should use Gson's standard SerializedName annotation instead, so the binding is readable and no longer depends on that odd import. The wire keys must stay exactly as they are.

Right now ResultModel marks each field with c_2 from oe, carrying the JSON key: consolidatedSubmissions, individualSubmissions, showLeaderBoard, isPass, and the questions list bound to "quesions". The same pattern runs through many sibling models, including SurveyResultModel, Incentives, SectionModel, SearchResponse and SearchContent. I want every one of them on com.google.gson.annotations.SerializedName. Swapping the annotation and the import is enough. I won't rename any fields or change any keys. The misspelled "quesions" key in particular has to stay, because the comment says it must match the server payload exactly. Comments that mention c_2 by name, like the one in SearchContent, should change to match.

I still need to check that Gson is the parser actually used at runtime. If something else reads the c_2 annotation, these fields would stop mapping. I also need to confirm that no file keeps an oe.c_2 import. A test should deserialize a sample survey result and check that isPass and the questions list read from "quesions" come through populated.